Across the presenters, each request method declares its Request as null and then assigns it on the next line. The split adds noise, suggests the variable could stay null or be reassigned, and is repeated everywhere. Each should read as a single initialized declaration, with no change in behaviour.

In ChangTradePswdPresenter, requestAuthCode and changeTradePswd each declare a local Request set to null and build it right after with activity, the token string and the caller's params. Nothing reads the null value, and nothing reassigns the variable afterwards. The pattern recurs in ChangLoginPswdPresenter, RegisPresenter, RemitPresenter, RedPagePresenter, PosterInfoPresenter, ScorePresenter and ScoreBuyRecordPresenter. I'll fold each into one declaration with its initializer. I'm not making the locals final, which would be a further style choice. Constructor arguments stay exactly as they are, including the extra true in some of them and fragment.getContext() in the score presenters.

The existing comments stay next to the lines they describe. Behaviour is the same in every case: the same Request is built, passed to the same ApiManager method, and enqueued with the same callback. The only thing to check is that each file compiles and that any existing presenter tests still pass.